In the downloaded PDFs list, deleted rows come back. If I delete a download while a search is active and then clear the search, the deleted row appears again. If the list is cleared and the search is emptied afterwards, every old entry returns. The list should show only downloads that still exist, whatever the search state. Filtering should also stop changing the shown list from a background thread.

The adapter keeps two lists. pdfModelList is what the adapter shows, and pdfModelListOriginal is the full set the filter reads from. clearAll swaps in a new empty pdfModelList and leaves pdfModelListOriginal alone, so an empty constraint assigns the old entries back. The delete dialog calls cancelDownloading and removes the row from pdfModelList only. During a search that list is a filtered copy, so the full list still holds the row. performFiltering also assigns pdfModelList itself, on the filter's worker thread, before publishing.

I'll have clearAll point both fields at one new empty list. The delete handler will also remove the row from pdfModelListOriginal. When no search is active both fields probably refer to the same list, so the second remove is normally a no-op. If an equal duplicate entry exists, though, it could drop that one too, and that needs a look. performFiltering will build its result in a local variable and return it through FilterResults only. Assigning pdfModelList is left to publishResults on the UI thread, which I still need to confirm does that assignment. The video, ticket, category and e-book adapters share this filter pattern and get the same fix, and the video adapter also needs the delete fix. Tests should cover three cases: delete during a search, then clear the search, and the row stays gone; clearAll followed by an empty filter, which yields nothing; and filtering, which leaves the displayed list untouched until results are published.